The printing tests set up the cashier printer in a way that does not match how the app itself loads it, and in a way that can race the printer load MainActivity starts on launch. Several printing paths have no coverage at all: the print-bill button on the menu screen, a cashier printer configured for two copies (which should add a merchant copy), and the print-kitchen dialog, which should send only the items the cashier picks. I want the cashier-printer setup made reliable and these three behaviours covered end to end against a loopback printer.

Today `printerOnServer` creates a network printer through `PrintRepo().createPrinter`. Its address JSON always has `"copies":1` in `other_settings`. It then waits until the stub server holds one more printer setting. The receipt test calls `useCashierPrinter(printer.port)`, creates a "Cashier" printer and calls `syncPrinters("Cashier")`. The shift-screen test skips the first of those steps. So the cashier printer reaches the app through two different routes, and neither one waits for the cashier printer to be the one the app reads from `sp.getPrinterSettingData().cashier_printer`.

The timing is fragile. MainActivity starts its own printer load when it opens. If that load finishes after the test's sync, it can write back the printer list from before the cashier printer existed. I want one helper that does it the way the app does. First it waits until the startup load has landed. As a signal I use the kitchen printers in `sp.getPrinterKitchen()` having a `printer_config_api`, which is probably the mark of a finished load. Then it creates a default CASHIER printer on the server, calls `PrintRepo().getPrinterSettings` and waits until the stored cashier printer's port is the listener's port. Waiting on the port, and not on the list size, ties the wait to the exact setting the print code reads. The receipt test and the shift test both switch to this helper. I need to check whether `useCashierPrinter` still has other callers or can go.

`printerOnServer` also takes a `copies` argument, defaulting to 1, and writes it into `other_settings`. The two-copies test then goes through the real server round trip and does not stub the count locally. The assertion splits the printer output on "Merchant Copy". Both halves must contain "Receipt #" and an item name, so a copy that is only a footer would not pass.

For the menu-screen tests I need an order that looks like one sent offline. That means a `CartData` with `need_sync = true` and take-away, with some `CartMenuData` rows marked `process = true` and some new ones marked false. The rows are stored through `CartRepo`, and each `menu_raw` is built from `TempData.TEMP_MENU`. I set the active cart in `TempData` and in shared preferences, navigate to `navigation_menus`, and pull the `MenusFragment` from the nav host's child fragment manager. I wait until its `listCartMenu` has every row, because the buttons read that list. I also wait for each button to become enabled before clicking it.

The bill test checks the parts that could go wrong in the totals. It looks for "Bill #", both item names, and the formatted amount for 2 × 35,000 plus 2 × 8,000 with 10% tax. Take-away carries no service charge, so any service charge would change that figure. The kitchen-dialog test relies on the seeded default kitchen printer on 127.0.0.1 port 9100. It syncs "Kitchen Printer" and puts the app on a working network. The order has item 102 already processed and item 101 new. The test opens the dialog, taps the new-items button, and asserts that the ticket contains "Kampung" and not "Jawa". That proves the processed item is left out, and not only that something was printed.

The kitchen path may go through background work, so that wait is longer. These tests depend on fixes elsewhere in the print and payment code, so I run them against those changes before I count on them.